Every class that needs a decoded string constant, whether a log tag, a storage key, a service name or a message, calls a helper under `com.syvetor.vipgift` whose class and method are single letters (`d.a`). Nobody reading `ArpuTracker`, `EcpmReporter`, `ShowCounter` or `DeviceUtil` can tell what that call does without opening it, and it is easy to confuse with the equally terse storage helper `com.telmeno.core.base.utils.d.a`. The helper should have a descriptive class and method name that all callers use. Behaviour, stored keys and persisted state must stay exactly as they are.

Today every string constant in these classes is produced by calling `com.syvetor.vipgift.d.a(byte[], byte[])`. In `ArpuTracker` that covers `TAG`, `KEY_STATE`, the name passed to `com.telmeno.core.base.utils.d.a` to open the `MMKV` store, the key read in the constructor through `store.decodeString`, every `AdLogger.debug` message in the ecpm handling path, and the suffix printed by each `System.out.println` after a `timeCost` check. `EcpmReporter`, `ShowCounter` and `DeviceUtil` use it the same way. In `DeviceUtil` it also supplies the service name given to `context.getSystemService` for the `ConnectivityManager`.

The problem is readability. Two different helpers are both called `d.a` and differ only by package, and neither name says what it does. The byte-array helper takes two arrays and returns a string. Giving it the name `StringDecoder.decode` states that at every call site, and it leaves the store helper clearly distinct. I keep the same package, `com.syvetor.vipgift`, so the fully qualified calls only change in their last two segments and no imports need adjusting.

I could keep `d.a` and add a wrapper with a better name. I could also switch the callers to static imports so they just write `decode(...)`. A wrapper would leave two entry points doing the same thing, and the opaque one would keep being used. Static imports would change every file's import block on top of the call sites and hide which package the decoder lives in. A plain rename of the class and method, with every caller updated to the fully qualified new name, is the smallest change that fixes the naming. It keeps the existing call style. I am not touching `com.telmeno.core.base.utils.d.a` here; it probably deserves the same treatment, but that is a separate change.

The risky part is behaviour, not syntax. The byte arrays passed in must stay byte-for-byte identical, and the decoding logic inside the helper must not change. Otherwise `KEY_STATE`, `LEGACY_KEY`, `COUNT_KEY` and the MMKV store names would resolve to different strings. Existing users would then silently lose their restored ARPU state and show count, because `store.decodeString` and `store.getInt` would miss the old keys and fall back to `null` and `0`. The `getSystemService` argument in `DeviceUtil` is equally sensitive. If that string shifted, the cast or the null check would turn a network check into `false`. The surrounding logic, including the `timeCost` comparisons and their constants, the locking in `ArpuTracker` and `ShowCounter`, and the return values like `10029` and `6`, stays as it is.

Beyond these four classes, other callers of the old helper exist across the project. Since the old name disappears, the build enforces completeness: any call site I miss fails to compile rather than misbehaving. I still need to search for remaining references to `com.syvetor.vipgift.d` in non-Java places such as keep rules or reflection-based configuration. Those would not be caught by the compiler.

For tests, the key thing to pin down is that the renamed method returns the same strings as before for the same inputs. A test that feeds fixed byte arrays through `StringDecoder.decode` and compares the results against values captured from the previous helper would guard that. Beyond that, a round-trip test that writes state through `ArpuTracker` and `ShowCounter`, constructs fresh instances, and checks that `adShowCount`, the accumulated ecpm, the ARPU and the count are restored would confirm the persisted keys still line up after the rename.